The league tables screen needs to keep loading once the data manager's league-tables getter is renamed to getLeagueTables, as part of a wider renaming of its getters. The task should still fetch from the network first and use the cached tables when that fails.

Right now doInBackground calls getLeaguesTables on the data manager, first with FROM_NETWORK. If that throws any exception, it calls the same method with FROM_CACHE and sets loadedFromCache. The data manager's getters are being renamed together: reaction counts become getStatCounts and matches information becomes getMatches. The league tables getter becomes getLeagueTables, so the old name will probably stop compiling.

I only change the method name at the two call sites. I keep the network-then-cache order, the catch of any Exception and the loadedFromCache flag as they are, so how the screen behaves does not change. The parent field is still named leaguesTables, and I leave it alone to keep this edit small. I should check that no other callers still use the old getter name. A test should check that a network failure falls back to the cache and sets loadedFromCache.